In the note reminder screen, two problems affect notes with a custom-date reminder (type "5"). First, reopening such a note shows the saved date but loses it if the user saves without picking a new date. Second, the day list in the date picker can be wrong for short months, depending on today's date. Reopening and saving should keep the custom date, and the day list should always match the selected month.

When the screen loads an existing reminder of type "5", the switch sets strRemind to "5" and puts noticeTime into tvAwakeDate. It leaves strRemindTime empty, and the comment above the switch says so: the date is only displayed until one is confirmed in the dialog. So saving without opening the dialog probably persists an empty reminder time while the type stays "5". I'll set strRemindTime to noticeTime in that case and update the comment. Unknown codes still leave nothing marked.

The day-array picker calls Calendar.getInstance() and then sets YEAR and MONTH. The day-of-month comes from today, so on the 31st, setting February overflows into March. getActualMaximum then returns March's 31, not 29. Pinning DAY_OF_MONTH to 1 before setting the year and month prevents the rollover.

Tests should check two things. Reloading a type "5" note and saving should keep noticeTime. With the current date on the 30th or 31st, choosing February 2024 should give days_29.